When a shared list is opened, every entry appears with a quantity of 1, whatever amount the sharer saved. That makes shared lists misleading for anyone who relies on the counts, so each row should show the quantity that was actually shared.

In SharedEntriesActivity, the loop over the loaded results builds each row with ListEntry(res!!.product, 1, false, CheckoutUtils.canUseCart(currentUser)). The hard-coded 1 is used in both branches of the sourceType switch, case 0 and cases 1 and 2, and a comment even says every row gets quantity 1. So the quantity stored with the shared entry never reaches the adapter. The fix is to pass res.amount in both branches. I'll keep the branching structure as it is, since it is outside this problem, and drop the stale comment.

The result type probably has no amount field yet, or the fetch doesn't fill it. That needs to be added or checked in the other files: the response model and whatever builds it for each source type. Old shared data may lack an amount, so a default of 1 there would keep the current behaviour for those entries. A test should load a shared entry with an amount other than 1 for each source type and assert that the adapter's ListEntry carries that amount.